In the push notification tests, each test that needs pushes delivered repeats the same three-step setup. It initialises OneSignal with the app's PushNotificationHandler, turns notifications on, and fetches the NotificationManager. Only the first test carries a comment saying this mirrors what MainApplication does when the app has a OneSignal app id. The copies can drift apart, and a reader of the later tests cannot see why they do it. I want that setup to live in one place, with its rationale, so every test that receives pushes prepares the same way. Test behaviour must not change.

Three tests in PushNotificationExtenderServiceTest set up push delivery the same way. They are the one about a push showing on the app's channel, the one about two pushes opening their own games, and the message-only push test. Each calls OneSignal.startInit(app).setNotificationReceivedHandler(new PushNotificationHandler(app)).init(), obtains the NotificationManager from the app's NOTIFICATION_SERVICE, and calls setNotifications(true). The order differs slightly: the manager is fetched before notifications are switched on. Only the first test explains the step, with a note that MainApplication does the same when a OneSignal app id is present. The setup method already calls a bare OneSignal.startInit(app).init() because the library keeps the last handler in a static, so each test has to install the real handler itself.

I'll pull these lines into one private helper that installs the handler, enables notifications and returns the NotificationManager. Its doc comment will carry the MainApplication rationale instead of the inline comment. Returning the manager lets each call site collapse to a single assignment, since every test then waits on shadowOf(manager).getAllNotifications(). I considered a @Before method, but I'm keeping the call explicit. Each test first loads content through AppScreens.loadContent with differing arguments, and it's probably cleaner to keep that ordering visible than to move OneSignal init ahead of content loading. The sibling test classes make the same choice for their screen-opening helpers, and those take arguments or sit after per-test content loading.

The helper switches notifications on before fetching the manager instead of after. That should not matter, because getSystemService just hands back the service and setNotifications only changes a preference. The message-only test overrides the AsyncTask executor after this setup, so the override still comes after init, as it does now.

No production code changes. The existing assertions are the check: all three tests should pass unchanged. That shows the helper reproduces the old setup, with the handler installed and notifications on, and shows that a test calling it really receives pushes.